The quick-settings drawer breaks in several real situations. On a phone without Bluetooth, opening the drawer or tapping its Bluetooth button crashes. If another app is using the camera, tapping the torch crashes instead of just leaving the light off. Moving the brightness bar switches the phone out of automatic brightness even when the user had it on. Stopping the drawer service leaves the torch lit and the drawer window on screen. The drawer should cope with all of these: no crash, the torch stays off, the automatic mode is kept, and everything is cleaned up on stop. Tests should cover each case.

The drawer service reads a value named BrightnessAuto once at creation, and the brightness listener compares it to 1 to decide whether to force manual mode. Right now that value comes from Settings.System.SCREEN_BRIGHTNESS, the brightness level, not from SCREEN_BRIGHTNESS_MODE. So unless the level is exactly 1, the listener treats every phone as non-automatic and writes manual mode, which wipes out the user's automatic setting. The fix is to read the mode setting instead. I keep the -1 default for a missing setting and the existing comparison, so the manual-mode path and the floor of 20 still behave as before.

Bluetooth fails because BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The drawer's click listener calls isEnabled() on it directly. The icon refresh in the swipe-up service does the same, and that refresh runs when the drawer opens. Both need a null check. With no adapter, the tap returns early and the icon and bluetoothState are left alone. I could hide the button on such devices, but that touches the layout, and a tap that does nothing is enough to stop the crash.

For the torch, Camera.open() throws a RuntimeException when another app holds the camera. The turn-on branch opens the camera, sets FLASH_MODE_TORCH, starts the preview, swaps the icon and sets isLightOn. I wrap that whole block and catch RuntimeException. In the catch I release the camera if it was opened, because getParameters or startPreview can also fail after a successful open, and then set the field to null. Since the icon change and isLightOn come last in the block, a failure leaves the light off and the plain flashlight icon in place.

Cleanup belongs in onDestroy. The drawer service's onDestroy currently only calls super. It should release the camera when isLightOn is set, and remove the drawer view only when it has a parent, because the drawer window is usually not attached. The swipe-up service has the opposite problem: it removes its strip without checking, and that fails while the drawer is open because the strip is detached then. It gets the same parent guard. Its fling handler catches any failure and only logs it, which can leave the drawer attached and the strip gone, so nothing answers flings any more. In the catch I take the drawer view off if it is attached and put the strip back if it is missing.

The tests pin these cases down. The brightness test keeps its manual-mode checks. It then sets SCREEN_BRIGHTNESS_MODE to automatic, rebuilds the service into down so the value is read again, moves the bar to 30, and checks that the level is 30 and the mode is still automatic. The Bluetooth test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the drawer, clicks the button, and asserts bluetoothState is false. Reaching that assert proves neither service crashed.

For the held camera I write a small shadow of Camera that extends ShadowCamera and whose open() throws, and attach it with @Config on that one test. The test clicks the torch and checks that the camera field is null and the icon is still the plain flashlight. A last test opens the drawer, turns on the torch, calls onDestroy on down, and asserts that the shadow camera is released and the drawer view is no longer among the windows.